In the application builder, a table's Toolbar items section lets me reorder the toolbar's entries. For example, I can select a divider and press Move up. The settings table then shows the new order, but the builder's model tree does not: the table's node still lists its children in the old order until something else happens to refresh it. Because of this, the tree and the settings disagree, which is confusing when building toolbars. The tree should follow such reorders right away, and the desktop test for the builder should cover it.

The tree's adapter factory builds a node's children from the feature data provider. When a child is a PropFeatureList, such as a form's objects or a table's toolbar items, its members are flattened in as nodes under the parent. Nothing listens to those lists, though. A move inside a list changes its order but fires no change notification to the tree's listeners, so the tree keeps showing the stale order. Adding or removing whole features probably refreshes through other paths, but an in-place reorder does not.

My fix is to register a queued list event handler on each PropFeatureList at the point where the factory expands it. I use the model's EventManagerWrapper with ANYCHILD events and a single shared handler that calls fireNotifyChanged with a MOVE notification, so the builder's tree refreshes. I considered hooking the Move up action itself, but the tree should react to any change in the list, whatever caused it. Listening on the list covers every path. The handler is registered under the name "application_tree", and getChildren runs every time the tree asks for children. I need to check whether adding a handler under the same name replaces the earlier one or stacks a duplicate. If it stacks, repeated refreshes could fire several notifications for one move. That would be harmless to correctness, but it is worth confirming.

The test extends the existing toolbar-items scenario in ApplicationBuilderDesktopTest. After item1 is added through the Item action, the test triggers application_ToolbarDivider_toolbar_edit to add a divider. It then selects item1 and then the table in the model tree, so the settings refresh onto the table. In the next display step it selects row 1 of toolbar_names and triggers moveup. In the step after that, it finds the SWT Tree in the builder's window, locates the table's tree item, and collects the tags of its children's data. The assertion should pin down the order separator1 then item1, which proves the divider was added after item1 and that the move reached the tree, not only the settings table.

Splitting the work into separate onDisplay steps matters because the queued events are probably delivered between steps. Reading the tree in the same step as the move could still see the old order. The existing removal of form2 stays at the end of the last step so the later study run is unaffected.